Every answer button in the quiz screens plays a short "correct" or "wrong" clip, and each tap creates a new MediaPlayer that is never released. After a learner has answered many questions, or tapped wrong answers repeatedly, these abandoned players pile up and hold native audio resources, and sound can eventually fail or the app can slow down. Each clip's player should be freed once the clip finishes playing. Playback should sound exactly as it does now, and this should hold on every quiz screen, not only one.

In P60, each of the four button click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local mediaPlayerB, and calls start(). Nothing ever calls release() on it. The only reference is a local variable, so once the handler returns nobody owns the player, and its native decoder and audio track stay allocated until garbage collection gets round to it, if it ever does. The comments already note that every tap makes a fresh player and that fast taps overlap. That overlap is tolerable, but the leak is not, because it grows with every answer.

I could keep one player per activity and reuse it. That would change behaviour, though: overlapping taps would cut each other off, and the correct-answer branch starts playback just after startActivity hands off to P61, so a player owned by the activity would need care across lifecycle callbacks. The smallest fix that keeps behaviour the same is to register an OnCompletionListener right after create and call release() on the player it is given. Each clip then frees itself when it ends, overlap still works, and the correct sound still plays while the next screen opens. One edge case remains: if create returns null, the new call throws just as start() already would, so nothing gets worse. A clip that never completes would still not be released.

The same pattern repeats in P59, P61, P6, Z140, Z141 and probably many other screens, so each one needs the same single line. A test should tap an answer, let the clip play to the end, and check that the player's completion callback has released it, with the sound still audible.